The word-by-word detail screen has two faults. Tapping the root of a word that has a root but no explanation should open nothing, since there is no dictionary page for it. And when a root occurs only once, so its ayah list has a single row, picking another word in that row's open panel should update the row and show the picked word in the selected colour. Both should behave like the rest of the screen.

I start by pinning both behaviours in WordActivityTest. In the next/previous walk I already land on "kepada yang gaib", a word with a root but no explanation. There I click root_text and assert that getNextStartedActivity is null, because that root leads to no dictionary page. For the single-row case I open 2:3 word 7 ("rezekikan") through ActivityNavigator.openDetail, since its root occurs once. I take row 0 of ayah_list and click child 1 of words_flow. Then I assert that arabic_text reads "يُؤْمِنُونَ" and that child 1 of flow_container has R.color.word_selected as its current text colour.

The marking failure is probably in how the picked word is coloured rather than in the row logic. The word views are likely TextViewOutline. It keeps fillColor only in setTextColor(int) and restores that colour after each outline pass. A colour set through a ColorStateList or a text appearance therefore gets painted over by the old fill. I would rather make the view honour every way of setting colour than force each caller onto the int overload, so the ColorStateList overload also records getCurrentTextColor(). The root-click guard still needs a look on the production side, to make sure a missing explanation stops the navigation instead of opening an empty page. The test reads getCurrentTextColor without drawing the row, so it would not catch a colour that is set but never drawn.